The suspended-emit continuation frames in the soundeffects package do not compile. They assign a field before calling super(), and they are typed against local SharedFlow and Continuation2 types instead of the kotlinx mutable flow and the standard coroutine Continuation. The frames should compile and interoperate with the real coroutines library.

Right now SharedEmitContinuation stores source into sourceFlow before super(completion). Java forbids any statement before the superclass constructor call, so the class cannot build. Its flow fields are typed as SharedFlow and its completion as Continuation2. An emit frame has to hold something it can actually emit into, so MutableSharedFlow from kotlinx.coroutines.flow is the right field type. The completion should be kotlin.coroutines.Continuation, probably what Continuation3's constructor expects.

A cast at each use site would not fix the constructor order and would hide the intent, so I would rather retype the fields. One or both of these defects appear in the sibling frames, so I am fixing them together. The StateFlow emit frames get MutableStateFlow, the other SharedFlow emit frames get MutableSharedFlow, and the rest switch the completion type and, in some, the constructor order. Callers that construct these frames still need a look to confirm they pass mutable flows. At minimum a compile check should confirm the frames build, and an emit test should show they resume correctly.